In the settings injection code, the provider for UserSessionManager is named just "userProvider". That name is vague next to analyticsProvider, and it hides what the provider actually supplies. The field and parameter names should say that it supplies the session manager, so the wiring is easier to read and maintain.

DaggerSettingsComponent keeps a Provider<UserSessionManager> in a field named userProvider. It builds that field from a UserProvider wrapping builder.appComponent and passes it, after analyticsProvider, to SettingsActivityMembersInjector.create. The injector uses the same name for its field, its constructor parameter and its create parameter. It calls get() on it to fill instance.userService after eventTracker. The name suggests a user object, not a session manager. I am renaming it to userSessionManagerProvider in both classes. The UserProvider class name stays, because other places probably use it and that is a separate change.

This is purely a rename. The order of the two providers in create() must not change. The comment about building both providers before the members injector still holds. So does the comment that eventTracker is assigned first. The null assertion has to follow the renamed parameter. A simple injection test should confirm that userService still gets the provider's instance.